The network observers for the person-info and home screens call `PersonInfoActivity.getTag()` or `HomeActivity.getTag()` in their `onNext` and `onError` callbacks and then ignore the result. These calls are dead code and make the callbacks harder to read. They should be dropped. Logging and behaviour must stay exactly as they are.

In `TruckInfoObserver`, both `onNext` and `onError` contain a bare `PersonInfoActivity.getTag()` call whose return value is thrown away. The next line logs through `BuglyLog.d` with the hard-coded tag "PersonInfoActivity@", so the result is not needed for the log either. The same pattern appears in `InviteCodeObserver`, `CargoCompanyInfoObserver`, `LogisticsCompanyInfoObserver` and the anonymous observer in `HomeActivity`. It probably shows up in other observers too, and I'll search the project for further `getTag()` calls used as statements.

The fix is to delete the statement and nothing else. I could pass the `getTag()` result into the log call instead, but that might change the log tag text, and I want the log output to stay identical. Before deleting, I still need to check that `getTag()` has no side effect. If it only returns a value, removal changes nothing. A test should confirm that each callback still logs the same message and still handles `ServiceException` and other errors exactly as before.